The word-detail minsu tab needs to follow the project's renamed view ids and its single toast helper. Its sibling detail tabs (Kangxi and Shiyi) already use the new names, so this fragment is now the odd one out and will probably stop building once the old toast helper and old ids are gone. Bring it in line so it shows exactly what it shows today. That means the loading indicator, the empty state for code -200, message toasts, the network-disabled toast, and the four bracketed or plain text fields.

The minsu fragment observes a Resource<KangxiMinsuBean>. Every result hides binding.loadingLayout. On SUCCESS, code 200 stores the bean and calls bindData, and code -200 shows binding.emptyLayout. Any other code shows a ToastUtils.showText toast, but only when the message is not empty. On FAILED it shows ToastUtils.showTextRes with R.string.network_disabled. bindData fills wuxingText, jixiongText and xingmingxueText with the value wrapped in 【】, and fills changyongText with the plain value, each only when that string is not empty. onViewCreated shows the loading layout and then calls viewModel.loadMinsu(word).

The need is a naming one. The Kangxi and Shiyi fragments now call ToastUtil.showShortToast and refer to binding.loadingView and binding.emptyView, so the shared toast helper and the loading and empty ids have been renamed across the detail screens. This fragment still names the old class and the old generated binding fields, which view binding will no longer produce once the layout ids change. I'll switch it to ToastUtil, using showShortToast for both the message string and the network_disabled resource. I'll point the binding at loadingView, emptyView, textWuxing, textJixiong, textChangyong and textXingming. I'm keeping it a pure rename and not folding the toast and empty handling into a shared base helper. The three fragments do repeat the same onChanged shape, but merging them would change structure during what should be a mechanical alignment.

Other things need a look. The minsu layout has to declare ids that generate exactly those binding names; in particular, the xingmingxue field becomes textXingming, not textXingmingxue. ToastUtil needs a showShortToast overload that accepts a string resource id as well as a String. If it only takes a String, the FAILED branch won't compile, or it will pick the wrong overload. Any other callers of ToastUtils probably need the same switch, unless that class is kept.

Behaviour should not move, so a test should pin down the existing rules. The loading view is visible after onViewCreated and gone after any result, FAILED included. Code -200 shows the empty view. Another code with an empty message shows no toast. FAILED shows the network_disabled toast. Wuxing, jixiong and xingmingxue show with 【】 brackets, changyong shows without them, and empty fields leave their text view untouched.